The insurance purchase screen (BuyInsuranceActivity) calls its login and confirm dialogs, its two option pickers and its header-image load through types and methods with unclear short names such as az.b_2, bc.a_2, l_2, a(), b() and e(). Nobody can tell what a call does without guessing, and the code can't be checked against the libraries' documentation. I want the screen written against the alert-view, picker-view and image-loading libraries under their normal public names, with the same behaviour: same dialogs, same button handling, same picker options, same image callback. Sibling screens are getting the same treatment.

Right now the screen builds every alert as az.b_2 with an az.f_2 listener. The listener overrides a(Object, int), and the dialog is shown with e(). There are three "请登录后再进行操作" prompts, one for each of add-insurer, submit and the records title button. There is also the submit confirmation built from insuranceConfig's submit_dialog fields, and the delete-insurer confirmation. The two pickers are built through bc.a_2 with a be.e_2 callback, fed with a(list) and shown with d(). The header picture is loaded with l_2.a(this).a(url).b(...) into a cg.e_2 target whose a(bx.b_2, c_2) override reveals tvBuyInsuranceNumbers and sets the sale number. The fields insurerOptionPicker and datePicker are typed bg.b_2.

The problem is purely about readability and keeping the code maintainable. These are the alert-view dialog, the options picker and the Glide drawable target, but under names that say nothing. I want to switch to AlertView with OnItemClickListener.onItemClick and show(). For the pickers that means OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, build(), setPicker() and show(), with the fields typed OptionsPickerView. The image load becomes Glide.with(this).load(url).into(GlideDrawableImageViewTarget) with onResourceReady(GlideDrawable, GlideAnimation). I could instead hide all of this behind a small helper for the repeated login prompt. That would change structure while I'm only trying to rename, so I'll keep each call site where it is and change only the names. The login-prompt duplication can be handled separately.

The risky part is the builder chain, because the short names are overloaded and I have to map them by argument type. b(true) is the outside-cancel flag, so it becomes setOutSideCancelable. a(color) is the submit colour (main_color), so setSubmitColor. b(color) is the cancel colour (color_666666), so setCancelColor. a(false, false, false) is the cyclic flags, so setCyclic. a(0, 0) is the initial selection, so setSelectOptions. The trailing a() is build(). If I swap the two colour calls, nothing fails to compile, but the buttons come out in the wrong colours. In the Glide override I must keep the super call so the drawable still reaches ivBuyInsuranceTitle before the counter becomes visible.

The behaviour has to stay exactly the same. Position 0 in each alert is still the first entry of the other-buttons array ("去登录", "确认" or the configured right title), with cancel handled by the dialog itself. The option picker is still built fresh on every call because it captures that insurer's own name and id fields. The date picker is still built once and reused while the list is refilled in place. The early return on an empty selected string stays in both callbacks.

Outside this class, the same migration touches other screens, for example FgtJobInfo's option and time pickers and PointWorkFragment's relocate prompt and wheel picker. The build configuration probably needs the alert-view, picker-view and Glide artifacts declared under these package names, and I still need to check that. The imports for the old short packages go away here.

For testing, the build compiling is the first check. After that, I want to confirm a few things by hand. With an empty token, each of the three entry points shows the login prompt, and choosing "去登录" opens LoginActivity with the "insurance" extra. Submitting with a plan selected and the agreement toggled on shows the configured dialog and calls submitOrder on position 0. The history picker splits a record at the first ':' into name and id. The date picker updates tvChoiceDate and keeps working on the second open. The delete confirmation removes the insurer. The header image loading still shows the sale number. I also want to check that the picker's confirm and cancel colours are not swapped.